The Javadoc comments on the tests in MessagesExpressJobsTest start with codes such as "J8.1:", "J8.2:", "J9.1:" and "J9.2:". These codes mean nothing to someone reading the test file without the outside numbering scheme they refer to. The comments should simply describe the behaviour each test checks, so the tests read on their own and nothing breaks when that numbering changes or goes away.

Each test in this class carries a one-line Javadoc comment that begins with a code like "J8.1:" and then says what the test checks. Examples are the unread message opening its page and moving to the read tab, a notice showing its rich text, parcels split by 未签收 and 已签收 tabs, and a parcel's detail fields. The codes probably come from a numbering of user journeys kept elsewhere, and that numbering is not part of the code. I want the comments to stand on their own, so I drop the prefix from each and capitalise the first word of what is left. The wording otherwise stays as it is.

I considered explaining the codes or linking them to their source, but that keeps the file tied to an outside scheme that can drift. Plain descriptions are enough, because the test method names already say much the same thing. Other test files probably use the same prefixes, so I will search the project for the pattern and clean those up the same way. This changes only comments, so no test behaviour changes and no new test is needed. The suite should still compile and run as before.